The shared test helper for backend-backed sessions is called P05Run, a name that says nothing about what it does. Tests in many packages import it to sign in a fresh user and idle the looper. It should carry a descriptive name so test code reads clearly.

Today PartyRoomCalls signs in a new user through P05Run.session(server.store(), server.store().newUser()) after resetting the server and clearing Hawk. Its await helper delegates to P05Run.idleUntil. Many other tests do the same through static imports of idleUntil, and AppStart also calls enableBoundClicks. The class name P05Run is unclear. It does not tell a reader that this is the helper that binds a test to the in-process backend. So I am renaming it to BackendRun rather than wrapping it in an alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. session, idleUntil and enableBoundClicks keep their signatures, and the package stays com.bellenor.live.ui.main. Every reference has to move at once, plain imports as well as static imports, across packages such as invite.share, setting.activity, account.activity and app.team.dialog, or compilation fails. The existing test suite compiling and passing unchanged is the check.